The document viewer has been moved from an Activity into a fragment, `DocumentFragment` under `ToolbarFragment`, but it still behaves as if it were the Activity. It asks itself for system services, the launching intent and the window manager. It passes itself where a Context is expected, and it overrides and calls Activity-only methods. So the class does not build as a fragment. It should read these from its hosting activity and close through the host, so a document still opens, measures the screen, honours the search and timing extras, and finishes cleanly inside a fragment.

Right now `DocumentFragment` extends `ToolbarFragment`, yet much of its body still assumes Activity methods are inherited. During setup it calls `getSystemService(Context.WINDOW_SERVICE)` to read the display size. It calls `getIntent()` twice: once to see whether a "search-key" extra is present, which sets `searchOnLoad`, and once to read "key_open_start_time" into `openStartTime` inside the trace log. The frame-detection setup calls `getWindowManager()` for display metrics and passes `this` to `DisplayUtil.dpToPx` and `DisplayUtil.getScreenHeight`. A Fragment has none of these methods and is not a Context, so none of it resolves.

The same mismatch affects `onWindowFocusChanged`, `dispatchTouchEvent` and `finish`. All three are marked `@Override`, and `finish` ends with `super.finish()`. None of them exist on a fragment superclass, so the annotations and the super call are errors. The narrow fix is to take the Activity-level things from `getActivity()`: the window service, the intent, the window manager, and the Context for `DisplayUtil`. Those values are really properties of the host window and launch, so reading them from the host keeps their meaning. I considered holding a cached Context field set in `onAttach`. Routing straight through `getActivity()` matches what the code already means and adds no state that could go stale.

For the three former overrides, I drop the annotations and keep the methods as plain public methods. Their bodies stay as they are. The surface-size check in `onWindowFocusChanged` and the interceptor logic in `dispatchTouchEvent` are unchanged. What changes is who calls them. The framework will no longer invoke them on a fragment, so the hosting activity has to forward focus changes and touch events to the fragment. I still need to check that the host does this. If it does not, zero-size filtering and touch interception quietly stop working.

For `finish`, the cleanup stays: the search flag reset, temp-file deletion, preference removal and the `DocumentState.saveInProgress` reset. But the final step cannot be `super.finish()`. Calling `getActivity().finish()` inline would tie the fragment to always owning its whole activity. I would rather delegate to a host-level close, `finishHost()`, probably provided by the fragment base classes. That keeps the decision of what "closing" means with the container. This matches moving `ToolbarFragment` to register and unregister its close receiver through host helpers instead of `getActivity()` directly. I still need to confirm that `finishHost()` exists where I expect it.

The main edge case is `getActivity()` returning null. Setup runs while the fragment is attached, so the display, intent and metrics reads should be fine. But `finish` and the frame-detection code could in principle run after detach, for example from an engine callback. A null host there would throw, so the timing of those calls needs a look. Also, the intent now comes from the host activity. If several fragments share one activity, they all see the same "search-key" and "key_open_start_time" extras, which holds only while one document runs per host.

A test should pin down the following. With a "search-key" extra on the host intent, `searchOnLoad` becomes true, and without it the flag stays false. `openStartTime` takes the host's "key_open_start_time" value, or 0 when the extra is missing. Frame detection scales by the host display density, and the 90 px rotate-box override applies on a 480-pixel-tall screen. `finish` performs its cleanup and then asks the host to close. A forwarded touch with an interceptor installed should reach the interceptor.